The two debug-drawing routines in FaceViewUtils that draw the red side guide lines use confusing local names. `test` holds the screen density, and `nMojol` holds the horizontal margin of the 4:3 capture area. Anyone reading or adjusting the aim overlay has to work out what these values mean. I'd like the locals in both routines to have descriptive names, with the nearby comment updated to match. The drawing must stay exactly the same: same computations, same line positions, same paints.

Both drawing routines take the screen density from `screenOption.density` into a float called `test`. They then compute `nMojol` as the leftover width, `screenHeight - screenWidth*1.33F`, divided by 2 in the first routine and by 3 in the second. Each adds `(int)(test*1)`. The results place a red line at `nMojol` and a mirrored line near the far edge: `screenHeight - nMojol` in the first routine, `screenHeight - nMojol*2` in the second. Functionally `nMojol` is the side margin of the 4:3 area within the long axis, and `test` is just the density. Neither name says that. The second routine's comment about the right line even repeats the opaque name.

The fix is a pure rename: `test` becomes `density`, and `nMojol` becomes `sideMargin`. The comment that mentions `2*nMojol` changes to use the new name. I'm choosing not to clean up anything else the code suggests, such as the redundant `*1`, the odd indentation on the increment line, or the inconsistent /2 versus /3 divisors. Touching any of those risks moving the drawn lines. This change is meant to have no behavioural effect. Whether /3 is intended is a separate question, and the comment already says it mirrors `cameraCaptureAimUIStick`, which I'd want to look at before changing it. Because `density` becomes a local name, I also need to check that neither method already has a parameter or field called `density` that would be shadowed or collide. If one exists, the compiler or a reviewer would catch it.

Nothing outside these two methods refers to these locals, so nothing else needs updating. A test, or a manual check, should confirm that the overlay lines land at the same x coordinates as before for a given screen size and density. One example is the 1920x1080 case at density 3 that the comment describes as yielding 244 for the first routine.